The terms screen code uses generic local and parameter names like fromHtml, spanned, inflate and textView2, so readers have to trace types to see what each value is. Rename them to say what they hold, such as the terms HTML and each bound view, without changing behaviour.

In TermsResponseHandler the handler strips the head from the fetched document and turns it into a Spanned with Html.fromHtml, using the flag overload on SDK 24 and above. It then passes that Spanned to the view's showTerms. The local is called fromHtml, yet its null check already reports it as "termsHtml". That mismatch is the clearest sign the name is wrong, so I rename the local to termsHtml.

To keep names consistent I use termsHtml for the showTerms parameter on TermsView and in TermsViewCallbacks. The "htmlSpanned" label inside the null check stays as it is, since I am not touching messages. The same pass renames locals in the fragments' onCreateView and in showLoading. Only names change. The SDK branch, the null checks and their message strings, and the call order all stay the same, so a test only needs to confirm the rendered terms text is unchanged.